Several GameCanvas members have names that don't say what they are. `forwardText` really shows a message. `mainMenu` is the login screen holding the name and password fields. `fader` shows menus, and `messageBox` is the text input dialog. Callers should read clearly, so rename these across the project without changing behaviour.

In AppLifecycle, the auto-login toggle reports its new state through GameCanvas.forwardText. The reconnect path builds a DelayedStart from GameCanvas.mainMenu and reads the credentials from its nameField and passwordField. Neither name describes the job. The text call puts a message on screen, and mainMenu is the screen where the account name and password are typed. So I'm renaming them to showText and loginScreen. Along with these, fader becomes menu and messageBox becomes inputDialog. I'm renaming the members themselves rather than adding aliases, so the codebase doesn't end up with two names for the same thing.

This is a pure rename, so every caller has to move together or the build breaks. That includes MessageDispatcher, WorldScreen, ServerMenuBuilder, the name-entry callbacks, and AutoLoginTest, which sets the fields through loginScreen. In this file, the toggle message text and the cooldown logic that uses loginDelay stay as they are. The existing auto-login test should still show that a dropped connection logs in again with the stored name and password.